Once a user closes the help browser, later requests to open a help topic fail, because the closed dialog is reused. Every help request should show a working browser on the requested topic. An open browser should be reused and brought to the front; a closed one should be replaced by a new one.

Today loadTopic creates an ICEBrowserDialog only when the browser field is null and registers it with SingletonManager. Every later call reuses that instance: it calls gotoLocation and then show. When the user closes the dialog it is probably disposed along with its adapter, but the field still points at it. So the null check passes it through and we try to navigate a dead window. I'll treat a non-displayable browser like a missing one. I'll remove the stale instance from SingletonManager before creating and adding the new one, so the manager doesn't keep a disposed dialog. I still need to check that SingletonManager.remove tolerates a null argument, since it is reached on the first call too.

The explicit show calls on both branches also look wrong. The dialog is modal, and activate already runs on both paths. Showing it first would block before activation or run it twice. So I'll let activate do the showing and bringing to the front. I need to confirm activate really does show it, and that gotoLocation works on a live but hidden dialog. A test should cover three cases. Opening, closing and reopening must give a new, working dialog. The manager must hold only the current one. Repeated calls while the browser is open must reuse the same instance.